The cursor for BBCartBenefitObject does not line up with the ObjectBox library it is built on. Its factory, overridden methods, property-id lookups and native-handle reference all use short, unclear names like `a`, `b` and `io.objectbox.j.b_2` instead of the library's real API. It also refers to its entity-info class by a `BB`-prefixed name that does not match the actual `CartBenefitObjectEntityInfo`. As a result, the class probably does not compile against the real library and is hard to read. It should use the proper ObjectBox API names and the correct info class, with no change in what gets stored.

Right now the cart-benefit cursor talks to ObjectBox through names I can't map to anything readable. The nested `CartBenefitObjectCursorFactory` implements `io.objectbox.j.b_2` and overrides a method called `a`. The property ids are read as `rewardTypeProperty.a`, `nameProperty.a` and so on. The cursor overrides `a(entity)` to return the id and `b(entity)` to store the entity. The native handle is passed into `collect400000` and `collect313311` as `this.b` or a bare `b`. On top of that, every static lookup goes through `BBCartBenefitObjectEntityInfo`. The entity-info class actually declares itself as `CartBenefitObjectEntityInfo`, and its own doc comment notes that it drops the BB prefix. So those references probably don't resolve at all.

The need is simple: the code should speak the library's real vocabulary. That means `io.objectbox.internal.CursorFactory` with `createCursor`, `Property.id` for property ids, `Cursor.getId` and `Cursor.put` as the overrides, and the inherited `cursor` field for the native handle. The info class is being moved onto the same names in step: `Property`, `EntityInfo` and `CursorFactory` replace `h_2`, `c_2` and `j.b_2`, and its `cursorFactory` field becomes typed as `io.objectbox.internal.CursorFactory`. This file has to match that.

I considered renaming the info class back to `BBCartBenefitObjectEntityInfo` so the cursor's references would be right. I'm not doing that. The info class deliberately keeps the shorter name, and it already constructs `BBCartBenefitObjectCursor.CartBenefitObjectCursorFactory` under the current names. Fixing the references in the cursor is the smaller, consistent move. The nested id getter is still called `BBCartBenefitObjectIdGetter`, so only the outer class name changes in the `ENTITY_INFO` declaration. I also won't add local shim types named like the unclear ones, because that would just hide the mismatch.

One subtlety is that `b` did double duty. It named both the put override and the handle field read as `this.b`. Once the override becomes `put`, every use of the field must become `cursor`, including the bare `b` passed as the first argument to `collect313311`. Missing one would either fail to compile or pass the wrong thing.

The write logic itself must not move. I'll keep these exactly as they are:
- the null-to-0 id pairing for string slots
- the `collect400000` call with id 0 and flag 1
- the closing `collect313311` call with flag 2, keyed by `entity.getBenefitId()`
- the slot ordering described in the comments, with `rewardId` in the first numeric slot and `minimumOrderSum` in the float slot

The sibling cursors need the same treatment. `BBCountryObjectCursor` and `BBFilesObjectCursor` move onto `createCursor`, `getId`, `put`, `.id` and `cursor` together with this one. `BBFilesObjectCursor` also switches to `BBFilesObjectInfo.idGetter` and `fileNameProperty`. Anything else that calls the old short names, such as model setup or code that calls `a`/`b` on these cursors, still needs a look.

A test should open a store, put a `BBCartBenefitObject` through its box, and read it back. It should check:
- the returned id equals `benefitId`
- every string field round-trips
- a null string field comes back null
- `minimumOrderSum` keeps its float value
- `rewardId` keeps its long value

It should also confirm that the factory exposed by the info class yields a working cursor.